The terms-and-conditions base fragment still imports the old android.databinding and android.support packages. It also calls binding and progress-bar methods through short, unclear names like i(), a() and b(), so it no longer builds against AndroidX. The fragment should compile on AndroidX and keep its behaviour: the progress bar is hidden when there are terms and shown when there are none.

Right now the fragment imports DataBindingUtil from android.databinding and ContentLoadingProgressBar from android.support.v4.widget. onCreateView returns binding.i(). In populateTerms the spinner is driven through progressBar.a() when there are terms and progressBar.b() when the list is null or empty. On AndroidX these names don't resolve. I'll move the imports to androidx.databinding and androidx.core.widget. I'll return binding.getRoot() and use hide() and show(), the real ContentLoadingProgressBar methods. The mapping follows the branches and the existing comment: the non-empty branch builds sections, so it hides the spinner. The null or empty branch adds nothing, so it shows the spinner.

I'm only renaming. I won't touch the ExpandableView setup inside the loop here. The sibling BaseExpandableListFragment is getting the same treatment, including its listener callbacks, so I still need to check that this file's listener code matches ExpandableView's current interface. A test should check both cases. With a non-empty getTerms(), the spinner is hidden and one view is added per term. With null or an empty list, the spinner is visible and the container has no children.